In the profile list, a row whose icon name is not in the activity icon map keeps whatever icon its recycled view showed before. The user then sees a wrong, unrelated icon. Such rows should show no icon at all, so the list never displays a misleading icon.

In ProfileItemDelegate, the bind path for addItem looks up addItem.info.grayImageName in ActivityIconMap.iconMap and falls back to 0 when the name is missing. Only a non-zero resource gets applied to ivIcon. The zero case does nothing, and the existing comment says so outright: the image view is left as it was. Because the holders are recycled, the view still carries the drawable from its last binding, so an unknown name shows some other activity's icon. The fix is to set the ImageView's drawable to null in the zero branch and to update the comment to match. I prefer that to passing 0 into setImageResource, because clearing with null states the intent plainly and does not lean on how a zero resource is treated.

The click listener and the successful-lookup path stay the same. A test should bind a holder with a known name, then rebind it with a name missing from the map, and check that ivIcon's drawable is null. It should also check that a known name still sets its resource.